Some Star printers have no built-in fonts, so the ticket text the page sends cannot be printed on them as text. The app needs a way to print that text as a raster image at the printer's dot width, keep its proportions, and cut the paper afterward. It also has to be reachable from the main activity and from tests outside the package.

Today PrinterFunctions is package-private. Its existing builder methods open a document with beginDocument, append content, do a partial cut with feed, and then return getCommands. None of them takes the page's ticket text and renders it as a bitmap. I'm adding createScaleRasterReceiptData. It creates a builder for the given emulation, renders the text with PrintDataBuilder.buildData(text, width), and appends that bitmap at the given width. The bothScale flag is passed through so the builder keeps the aspect ratio when it fits the image. It then cuts with PartialCutWithFeed and ends the document, the same shape as the existing methods.

The localizeReceipts and resources parameters are accepted to keep the signature aligned with the rest of the API. ILocalizeReceipts exposes nothing yet, so neither is read here. The class becomes public so that callers in other packages can use it, such as the main activity and the StarTest class under com.MB.Macrobase. A test should check that the emitted bytes contain raster data followed by the cut.